Call sites of the island styling in the crystal library must invoke getter functions, getIslandShape() and getIslandCornerRadius(), to get the shared island shape and corner radius. These are fixed design values. Callers should be able to reference IslandShape and IslandCornerRadius directly as plain values, so usage reads consistently across the UI.

Right now TabSwitchItemsContent clips TabSwitchTabContent with Modifier.clip(getIslandShape()). The MCP server card does the same kind of thing when a registration request is pending: it passes getIslandCornerRadius() into animatedBorder. Both values are probably shared constants, so wrapping them in getter calls adds noise and suggests they are computed per call. The crystal package is going to expose IslandShape and IslandCornerRadius as top-level values, and I'll switch the callers to reference those directly. I won't keep the getters around as wrappers, because that would leave two ways to reach the same value.

At each call site I only need to swap the import and drop the call parentheses. I still have to find every other use of getIslandShape and getIslandCornerRadius across the project and migrate it too. If IslandShape is a value, it must not depend on composition-local state. I need to check that before making it a plain constant. There is no logic change to test here. A successful compile plus an unchanged rendered clip and border is enough.